The notification receiver and its service pass raw integers to Android APIs: the flags for the pending intent that opens the chat, the LED colour for new-message notifications, and the value returned from the service's start command. Nobody reading the code can tell what these numbers mean without looking them up, which makes the notification path hard to review and easy to break. They should read as the intended framework meanings, with no change in behaviour.

Right now the code builds the chat PendingIntent with the flag value 134217728. It calls NotificationFactory.create with -16776961 as the light colour, and onStartCommand returns 1 after handleIntent. Each of these is the plain integer form of a framework constant. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. -16776961 is 0xFF0000FF, opaque blue, which is Color.BLUE. 1 is Service.START_STICKY. Because these values are numerically identical, swapping in the names changes nothing at runtime. The notification still updates an existing intent keyed by sender id, still flashes blue with the same 300/1000 timing, and the service still asks to be restarted after being killed.

I use the framework names directly instead of adding local constants or a helper. The names already document the intent, and a second layer would only hide them. Color needs a new import. FLAG_UPDATE_CURRENT is reached through the PendingIntent class the code already uses. START_STICKY is probably inherited, since the method sits in a Service subclass, but I should confirm that before relying on it.

The other literal, 2130838385, passed as pendingIntent to the factory, is a different case. It looks like a resource id for the small icon rather than a PendingIntent, and its name is unclear. Mapping it to the right R reference needs more care, so I am leaving it alone here.

A check only needs to confirm that the intent flags, the colour argument and the onStartCommand return value still equal the old integers.